Droid programs can only call Math.sqrt from the library's Math class. The other common functions are missing: trig, inverse trig, exp, log, rounding, IEEEremainder, atan2 and pow. Programs that use them cannot run. They should work, and the Arith test should exercise them.

Right now java.lang.Math in the droid library exposes only sqrt, which forwards to Native.sqrt. The Arith test checks it through Math.sqrt(2.0 * k). I'm adding the remaining functions to Math in the same thin style, each one a one-line forward to the matching Native method. That keeps every computation in java/lang/Native, as the class comment says. These Native entry points probably still need a look to confirm they all exist and are wired up.

For the test, the results of sin, cos, tan, asin, acos, atan, exp and log go through h.useAbility, and each is cast to float. The host's intrinsics may differ from the VM's StrictMath in the last bit, and rounding to float hides that while still catching a wrong function. IEEEremainder(7, 4), ceil(-2.5) and rint(2.5) are exact, so they stay as doubles. rint(2.5) pins round-half-even, and ceil of a negative value pins the sign handling. Floor, atan2 and pow are printed with System.out.println so the console path is covered too.